The asset base class names its methods confusingly: "preload" queues an asset, while "load" hands back one that is already loaded. This reads backwards from the usual convention, where load queues and get retrieves, and it keeps misleading anyone writing loading code. The API should use load for queuing and get for retrieval, and AssetLoader should keep working the same way under the new names.

AssetLoader reads its asset list in two passes. The first pass splits each line on commas and calls preload for TextureAtlas, Texture and BitmapFont entries, using the file name in str[2]. The second pass calls load to fetch the finished objects: atlases go into atlases, textures become Sprites cut from the x, y, w, h fields, and fonts go into fonts. Once the base class renames preload to load and the fetching load to get, the current calls stop compiling. Worse, any call that still resolves under an old name would quietly do the wrong job.

I am doing a plain rename at each call site, with no wrapper or alias kept for the old names. Leaving a deprecated load that still retrieves would clash with the new load that queues, so each call maps directly: preload becomes load, and the fetching load becomes get. The (Texture) cast and the Animation branches stay as they are. The GameAssets change and any other callers of preload or load still need a look. A test should run a manifest through both passes and check that atlases, sprites and fonts come out filled the same as before.